The demo test is too lenient: after the "demo exhibition is not available" dialog it only counts existing visits and then expects one more. It should fail if the app quits at that point or if a visit was recorded, not just check a relative increase.

Right now DemoTest reads the number of rows in S_KIALLIT with SZ=0 after returning to fomenu, stores it in visits, and later expects visits + 1 once the demo opens. That baseline hides two failures. If the refused demo attempt already wrote a visit row, the test still passes. It also never checks that the app is still running after the dialog is answered. I want the test to pin down absolute behaviour.

So I assert that host.ended() is false after host.top(fomenu.class). Then I assert that exactly zero visit rows exist, with the message "no visit recorded". After open() I expect exactly one row. This relies on the test starting with no SZ=0 rows, which probably holds for a fresh fixture. That is worth a check. I need the assertFalse import here too. MyDataTest gets the same ended() guard after the language change.